In EraserActivity, runWaterShed and onKeyDown declare a boolean result variable up front, fill it in later, and return it at the end. That makes two short methods harder to read than they need to be. Please tidy both so the flow is direct and easy to follow, with no change in behaviour.

In runWaterShed, `ret` is declared blank at the top, then set once from nativeWaterShed after the pixel buffers are filled. After that it goes to waterShedPending and is returned. Declaring it where it is assigned reads better, and the order of calls stays the same. getPixels, the native call, setPixels and the flag update all run exactly as before. In onKeyDown, `ret` only carries a value out of an if/else. For KEYCODE_BACK it is true, after showStopEditingDialog has been called. For every other key it is whatever super.onKeyDown returns.

I return early from the back branch and fall through to super otherwise, rather than keeping the if/else with a local. There is no cleanup after the branch that needs a single exit point. No other code needs to change, because both signatures stay the same. A test should check that back shows the stop-editing dialog and returns true without calling super. Other keys should still defer to super. runWaterShed should still set waterShedPending to the same value it returns.